In RechargeCashierViewModelEvent, the verify-code success action and the pay failure action share code 10010. A receiver that switches on the code cannot tell a verification code arriving from a failed payment. Each recharge action needs its own code.

Right now REQUEST_VERIFY_CODE_SUCCESS is 10010, and the class comment admits that 10010 also means pay failure. PAY_RESULT_FAIL is 10010 here as well. Any observer that branches on the event code will handle a verify-code success as a payment failure, or the other way round, depending on which case it checks first. I'm keeping PAY_RESULT_FAIL at 10010, because the settlement event's comment refers to that value in the recharge event. Instead I'm moving REQUEST_VERIFY_CODE_SUCCESS to 10013. I still need to check that 10013 isn't already used by another constant in this class before I settle on it.

I'll also rewrite the class comment. It should stop describing shared codes and state only the cross-class note: 10010 is PAY_RESULT_FAIL here and REQUEST_VERIFY_CODE_SUCCESS in the settlement event. The SettlementViewModelEvent comment needs to drop its "unlike in recharge" wording to match. Anything that hard-codes the number 10010 for verify-code success should be found and updated. A test should assert that all action codes in this class are pairwise distinct.